The installation-key code checks that RSA public keys use the standard public exponent by rebuilding the number 65537 inline in two places. The literal is a magic number. Express the check through the standard named value so both validators read the same and stay in step.

In InstallationKeyService, the X.509 decode path rejects a key unless its modulus is exactly 2048 bits and its public exponent equals BigInteger.valueOf(65537). AndroidKeystoreAccess applies the same check to the certificate's public key. The behaviour is right, but the bare 65537 says nothing about why that value is required. The JDK already exposes it as RSAKeyGenParameterSpec.F4, a BigInteger holding the same value. Comparing with equals against F4 keeps the result identical and names the intent. I prefer this to a private constant in each class, which would duplicate the value. I also prefer it to a shared constant of our own, since the platform name is the usual one. The 2048-bit modulus check stays as it is.

Both files then no longer use java.math.BigInteger, so those imports go. AndroidKeystoreAccess needs java.security.spec.RSAKeyGenParameterSpec imported; I still need to check whether it already is. A test should pin that a 2048-bit key with exponent 65537 is accepted, that a key with exponent 3 fails with key_invalid, and that a key of another size also fails.